The artist screen still calls the playback, dialog and toast helpers under their old names, while those helpers are being renamed across the app so the names say what they do. It needs to follow the new names so it builds and matches the album and all-songs screens. Behaviour must stay exactly the same: a missing album still shows the missing-album dialog and stops, playing an artist or an album still starts from the first song and opens the player, and adding songs still shows a toast with the song count.

Today the artist fragment checks `ActivityInitializer.albumExists` and, if the album is gone, builds a `MissingAlbumDialog` and calls `display()`. The play-artist and play-album paths pass the song list to `NowPlayingView.setPlayingList` with start position 0, then open `NowPlayingActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The add paths show `ToastHelper.makeSongsAddedToast` with `songs.size()` and then call `PlaybackController.getInstance().addSongs`. The helpers these calls rely on are being renamed. The dialog is now shown with `show()`. `setPlayingList` becomes `setPlaylistAndPlay`, which says that it also starts playback. The toast factory becomes `makeSongCountToast`, because it really reports a count. So this file has to follow along.

I am renaming the call sites, not keeping old names as aliases. Aliases would leave two names for each helper and let the screens drift apart again. The album view and the all-songs-by-artist fragment get the same renames, and they also switch from `StorageHelper.isSongAvailable` to `isTabFileAvailable`. This file calls neither of those, so nothing to do here. I should still search the whole project for any other caller of the old names. I also need to look at `MissingAlbumDialog` to make sure `show()` does what `display()` did, and does not just fall back to a base-class `show()` that skips setup.

Nothing else here changes. The `songs.size() > 0` guards stay, the early return after the dialog stays, and so does the start position of 0. The intent flags and the `addSongs` call are also the same. A test should cover four cases. A missing album shows the dialog and does not start playback. Playing an artist or album with songs sets the list at position 0 and opens the player. Adding songs shows a toast whose count matches the list size. An empty list does nothing.